In ShortcutRegistry's shortcut-building code, the local Intent.ShortcutIconResource is named iconRes0. That name is unclear and sits next to the int parameter iconRes, so the two are easy to confuse. It should get a descriptive name without changing behaviour, so the method reads correctly and is safer to edit.

The method takes an int resource id, iconRes, and builds an Intent.ShortcutIconResource. It fills in resourceName and packageName from the Resources lookups and assigns it to info.iconResource. It then passes the same package and resource name to ThemeManager.loadIcon. The local holding that object is called iconRes0, which differs from the parameter only by a trailing digit. The comment even stresses that the same name pair is used for the themed lookup, which makes the near-identical names more misleading. I am renaming it to iconResource, which matches the type and the info.iconResource field it ends up in.

This is a pure rename inside one method. Every use of the local has to change: the two field assignments, the assignment to info, and both arguments to loadIcon. The parameter iconRes stays as it is, because renaming it might reach callers or documentation. No other logic moves. When loadIcon returns null, icon and drawable still stay unset. Existing tests should pass unchanged, since the package name, resource name and themed icon result are the same as before.